The video crop screen is hard to read and maintain because its fragment uses unclear short names throughout: lifecycle overrides like Ea, Fa, a and b, and accessors like U() and O(). The same goes for the player resume call, the presenter and view callbacks, and the event subscription. Nobody can tell at a glance what runs on pause, resume or setup. This fragment should read in the same descriptive terms as the sibling video, music and material fragments. Its behaviour must stay the same: pause and resume the player, crop, and return or forward the cropped path.

Right now the fragment overrides Ea to pause binding.player and Fa to resume it. In b it reads arguments through U(), takes videoPath and the result flag, wires the range bar and player, builds a VideoCropPresenter and listens for "publish.game" through disposables.on. In a it binds itself to the layout. After cropping, the presenter calls onCropFinished. In result mode that puts the cropped file's absolute path into an Intent under "videoPath", calls O().setResult with RESULT_OK and finishes. Otherwise it starts GameListFragment through a(...) with the path as an argument. None of those names say which lifecycle stage or action they are.

I am renaming them to what they mean: onPause, onResume, onActivityCreated, onViewCreated, getArguments, getActivity and startActivity. The view callback becomes showFile and the presenter call becomes upload. The event hookup becomes disposables.subscribe, and the resume path calls binding.player.onHostResume. I'm not adding local wrappers that keep the old short names alive. These methods are overrides and calls into shared types, so the names have to match what BaseFragment, the FileSelectView interface, VideoCropPresenter, the player view and the disposables helper declare. Those probably change in the same sweep, and I still need to check each one lines up. Otherwise @Override fails to compile, or a renamed interface method silently stops being called. The comment about the presenter calling back also has to name showFile.

VideoSelectedFragment, MusicFoundFragment2 and MoreMaterialFragment get the same treatment. I'll keep the names consistent so the BaseFragment contract stays uniform across all of them. The returnResult branch logic, the "videoPath" extra key and the order of setResult before finish stay exactly as they are.

A test should pin down the behaviour that must survive the rename. Pausing the fragment pauses the player, and resuming it calls onHostResume. A publish.game event finishes the activity. With result=true, showFile sets RESULT_OK with the cropped file's absolute path and finishes the activity. With result absent, showFile starts the game list screen carrying that same path.